When settings are opened straight to a sub-page such as security options, rotating the device breaks Back navigation. After a rotation it should still take exactly two Back presses to leave: one back to the main settings page, and one to close the screen.

Right now onCreate always builds a new TelravioSettingsFragment and commits it into fragment_container. It then calls loadSecurityOptions or loadDCFragment if the intent asked for one. On a rotation the fragment manager already restores the fragments and back stack it had. The intent extras are still there, so the replace and the sub-page load run again on top of that restored state. The back stack probably ends up with an extra sub-page entry, so Back no longer returns to the main page after one press.

The fix is to do the initial setup only when instanceState is null. On a fresh launch the order and the "security options win" rule stay the same, and on recreation I rely on the restored state. I could instead check findFragmentById for an existing fragment, but the null check is the usual pattern and also keeps the sub-page from being pushed a second time. A test should open with OPEN_SECURITY_OPTION and recreate. It should then check that SecurityOptionsFragment is still showing, that one Back reaches the main page (TERMSOFUSE is present), and that a second Back finishes the activity.